MainRequirementsPresenter stops compiling because the requirement processor's `process` and `processStartOver` now take the parameter names `requirement`, `position` and `exceptionHandler`. The presenter's calls need to match those names, so that normal requirement selection and the start-over flow still build and behave as before.

MainRequirementsPresenter calls `processor.process` and `processor.processStartOver` with named arguments `requirementData`, `employerId`, `workplaceId`, `navigator` and `errorHandler`. The processor's signature now uses `requirement`, `position` and `exceptionHandler`, so those named arguments no longer resolve. The values are right. The selected requirement goes in, along with `positionIndex` (or the literal 1 in the start-over path), the workplace id, the navigator and `::handleException`. Only the labels are stale. The old label `employerId` was also misleading, since it carried a position index. The new `position` label fits it.

I'm renaming the labels rather than switching to positional arguments. Named arguments keep `position` and `workplaceId` from being silently swapped. `workplaceId` and `navigator` keep their names. This sits within a broader pass fixing presenters against updated base classes. Other callers of these processor methods probably need the same renames and still need checking. A test should confirm that both paths pass the position and workplace id through unchanged and route failures to `handleException`.